KandyCore still resolves the GENERIC provider type through GenericProvider, which belongs to the old provider layout. Requests for the generic provider should return the generic provider from the current package, so KandyCore keeps pace with the ongoing package and class renaming across the SDK.

KandyCore's provider lookup maps each ProviderType setting to a singleton. It returns ChatProvider.getInstance() for chat, GenericProvider.getInstance() for GENERIC, and null for anything it does not recognise. Other parts of the codebase are being moved to new names and packages: calls now go through KandyCallService, ProviderType replaces ServiceType, and the address book service now extends ContactHandlerBase. The generic provider now lives at com.ixroto.kandy.provider.KandyProvider, so the old import and call in KandyCore no longer match where that provider is.

The fix is to change the import to KandyProvider and return KandyProvider.getInstance() in the GENERIC branch. The chat branch and the null fallback stay as they are. I still need to check that KandyProvider really has a getInstance() method and that its return type fits this method's declared type. I also need to search for any other references to GenericProvider. A test should confirm that a GENERIC setting returns the KandyProvider singleton and that an unknown setting still returns null.